The movies screen has tests only for the catalogue loaded all at once and for switching categories; most of what a user does there has no test at all. Nothing checks on-demand loading, where a category's movies are fetched only when it is opened, or parental locks on categories. Sorting, the genre and actor filters, search against the panel, the detail screen with cast, starting playback, and per-user favourites and recently watched are also untested. I want tests that pin down each of these behaviours, so that regressions in what users see and play get caught.

Right now the test class resets the catalogue database singleton before each test, so every test behaves like a fresh process, and then signs in as "demo". The existing tests load the full catalogue the way the splash does, open the movies screen from the dashboard, switch categories, and check that ALL shows every movie once. That covers the basic path. Nothing after that is tested: the grid's content under sorting and filtering, the detail screen, or the user-scoped lists.

The first thing I need is a reliable way to read the grid. The movie adapter appears to be paged and has a skeleton state, so a count alone does not tell me the rows are filled in. I will add a helper that waits until the adapter reports `hasLoaded`, `skeletonActive` is false, and no item comes back null, and only then collects the names. Every assertion that lists the grid's movies goes through that helper, which keeps the tests independent of timing. I will also add a helper that turns on the `mob_load_each` preference in `app_config` before loading. That is the on-demand mode, where the splash fetches only categories. A third helper taps the first poster and opens the detail activity from the intent it starts, rather than building that intent by hand.

The cast fetcher is a singleton just like the catalogue database. Once one test initialises it with a TMDB key and base URL, the next test would inherit that state. So `start()` also has to null out `TmdbCastFetcher.instance`. The cast test then sets the key and points the base URL at the fake panel. It initialises the fetcher the way the app's startup leaves it. I won't go beyond what the test needs there.

Several edge cases are worth pinning down. In on-demand mode, opening a category should both show its movies and store them in the catalogue database, so I'll check the stored stream count for category 10. ALL in that mode behaves as a search, so it should show the search hint until something is typed. When a category is marked locked in `LPTV_PREF`, the screen should open on the first unlocked one, at selected index 5. Tapping the locked one should raise the PIN dialog, and entering the PIN should show its movies. After the verified password is cleared, ALL should still leave the locked movies out. For search, a match should list both harbor titles, and a query with no match should show the "no movie found" text.

For sorting, I'll pick Z-A in the dialog and check both the stored `movieSort` preference and the order in two categories. The genre and actor filters should list their options with counts, narrow the grid when one is picked, and go back to the full category on reset. For playback, with no player chosen the built-in player should start with the expected extras. Naming an external package that is not installed should show the fallback toast and still start the built-in player. Favourites and recently watched must be scoped to the signed-in user. After switching to "trial", the favourites list should be empty with the "no record found" text. Recently watched should list only demo's own row and put the adapter into recent mode.

No production code should need to change for this. The fields the tests read, such as `movieAdapter`, `noStreamText`, the detail views, `castAdapter.items` and `passwordDialog`, probably need to be reachable from tests, and I still need to check that against the activity and adapter classes. The fake panel also has to serve get_vod_info, search and the TMDB cast data. I'll confirm those fixtures before relying on the exact director, plot and release date strings.